The top-board screen's code carries clutter that makes it harder to read and maintain: a redundant cast of a result that already has the right type, an empty null check that can never run because of an earlier early return, and a temporary variable used only to be returned. It should be tidied with no change to what the board shows or how responses are handled.

In the method that fills the board, `result` is already typed as `TopBoardListInfo`, yet it is cast into a local `info` before `getTopName()` and `getTopBoardlist()` are read from it. The response handler returns when `baseInfo == null`, then runs a second, empty `if (baseInfo == null)` block that is unreachable. The background task's `doInBackground` stores the result of `NetWorkTools.getInstance().queryTopBoard()` in a local only to return it. None of this changes behaviour; it is noise. The same style of cleanup is going through other activities, such as inlining the same temp-and-return pattern and renaming unclear fields, so I keep to that scope rather than reworking the logic.

I read straight from `result`, delete the dead block and return the query directly. The semantics stay the same. A null from `queryTopBoard` still goes back to the caller, which the comment says ignores it. A null list still reaches `TopPlayerAdapter` as it did before. The "903000" branch stays a no-op. A test only needs to confirm that the title and list still come from the response and that a null response still leaves the cached board in place.